The AePS profit report screen calls the profit report endpoint on the API service under a name that no longer matches the service interface, where the method is now probably `getprofit_report`. The screen has to call it by that name so it builds and keeps loading AePS profit data.

In `ProfitReportFragment`, the fetch builds a `get_profitreport_dto` around a `MOBILEAPPLICATION` carrying userId, fromDate, toDate, the "AePS" service type and tokenNumber. It then calls `apiService.getProfitReport(headers, getProfitreportDto)` and enqueues a `Callback<get_profitreportres_dto>`. The other profit report fragments use the same call for mATM, BBPS, DMT and Prepaid. The method in `ApiService` probably goes by `getprofit_report` now, which leaves this call site out of step with it.

I could add an alias in `ApiService` that keeps the old name. That would leave two methods for one endpoint, so I'd rather update every caller to the single name. Only the method name changes here: the headers map, the request body and the response type stay as they are, and the callback handling is untouched. The other fragments need the same rename, and I still need to search for any remaining `getProfitReport` callers. A test should confirm the project compiles and that each fragment still sends its own service type and populates its report from the response.